Across the app, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, EditText and other widget types. These casts are redundant on current Android SDKs and add noise and lint warnings. Drop them everywhere, with no change in behaviour.

In xToast, both toast builders inflate R.layout.context_toast and then fetch tvMsg with a cast to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. MsgTextView is a TextView field, so the cast adds nothing. The same pattern shows up in the activities, fragments and adapters: MainActivity, RegisterActivity, DeviceSearchActivity, LocalVideoFrag, ListViewAdapter and others. That includes Dialog.findViewById in RegisterActivity. I'll strip the casts uniformly rather than leave a mix, and I won't switch to view binding, which would be a much larger restructuring.

Type inference only works if the build compiles against SDK 26 or newer. I still need to check compileSdkVersion before relying on it.

Any lookup whose result isn't assigned to a typed variable, such as a chained call on the return value, would still need its cast or an explicit type argument. I need to look for those.

There's no runtime difference, because the compiler inserts the same checked cast at assignment. A clean build is the real test. Beyond that, a quick check that the toasts still show their message is enough.